The older create-expense screen has three problems when a reimbursement is submitted. When the bill is linked to an existing packet, the screen's loading dialog never goes away. When several pictures are sent in one packet, every attachment gets the name and extension of the same picture, not its own. When the packet request fails, the error is only printed to the log and the user is told nothing. Each attachment should carry its own picture's name and extension. No dialog should be left showing. A failed request should be reported to the user the way other failed requests are.

In the submit handler, `showLoadingDialog()` is called before the JSON is parsed. The comment there says the dialog is dismissed in the packet callbacks. That only holds for the branch that builds a new packet, whose `onError` calls `dissmissLoadingDialog()`. The other branch fires a link request that shows its own dialog through DialogCallback, and nothing on that path ever dismisses ours. So the screen's dialog stays up under the request's dialog, and it is probably still there when `finish()` runs. I will dismiss it right after the link request is queued and reword the earlier comment to describe both paths. Dismissing inside the link callback would also work, but the request already has its own dialog, so ours has no reason to stay up while it runs.

When the attachment list is built from `keyBillMap`, every entry reads `imagePath` and `imageName` from the single `even` image. `keyBillMap` is keyed by the file name sent as each image's key. So with more than one picture, every attachment gets the first image's name and extension. The fix is to match each entry's key against `fileName` across `noneIdImages` and use the matching image. If no image matches, it falls back to `even` so that behaviour stays as it is today. A map from file name to image would avoid the inner loop, but the lists are small and the loop keeps the change local. The extension code still assumes the path contains a dot, as before.

The packet request's `onError` only prints the stack trace. I will pass the exception to `HttpUtils.handleError`, which is probably the shared way errors are shown to users. It needs a look to confirm it is safe to call from this callback.

The sibling `CreateExpenseAccountActivity` has the same three faults and needs the same fixes. Its test should add a second picture to one packet. It should then assert that each attachment's `imageUrl` ends with that picture's `fileName` and that its `fileName` field equals that picture's `imageName`. A check for the linking path should confirm that no loading dialog is left showing.